When the server answers a request from LibraryClient with a non-2xx status, the client should log the server's error body and then fail with the IOException that reports the status code. Today the error path does not reach that point. The server's explanation is lost, which makes failures hard to diagnose.

In the non-2xx branch, LibraryClient logs the response code and then tries to print the body by reading conn.getInputStream() line by line. For an error status, HttpURLConnection throws from getInputStream() instead of returning the body. So the read itself fails, and the intended "server returned error code" IOException is never thrown. Whatever the server wrote is never logged. The error body is available through getErrorStream(), so I read from that instead.

One edge case is that getErrorStream() can return null, for example when there is no body to read. I guard against null, skip the logging loop in that case, and still throw the IOException with the response code. I'm leaving the reader unclosed, as it is now, and I should check whether the connection is disconnected elsewhere. A test should cover an error reply with a body and an error reply without one. Both should log the code and end with the code-bearing IOException, not a different exception.